The test checking that the computer's turn ends on the last free cell runs as its own test: it builds a fresh game and sets the static current fairy itself. I want it checked as the final step of the preceding test, reusing that test's board and fairy state.

Today the preceding test ends by setting `Chong.whichFairy` back to P. A separate test then gets a new `chong` from `board()` and fills the first 35 cells with the player's piece. It sets `whichFairy` to B, switches to GAME_PC and calls `run()` for up to 2000 ticks while the state stays GAME_PC. It then asserts EFFECTB and that `chong.chessArrayCount.chooseFairy[5][5]` is B, and resets `whichFairy` to P. The static `whichFairy` is set and reset in two places, and the second test repeats setup the first test already has.

I'll move the scenario to the end of the preceding test, after its loop. I clear the board with `board.addAarray()` and assert on `board.chooseFairy` directly. I drop the middle reset and the explicit assignment of B, so the final `whichFairy = P` is the only restore. That only works if `whichFairy` is actually B at that point, and if `addAarray()` really empties every cell; otherwise pieces left from the loop would skew the fill. Both still need a look. The test should pin that, with 35 player cells placed, the computer ends on [5][5] with state EFFECTB within the 2000-tick bound.